The store icon loader checks its cached key against the downloaded image file itself instead of a separate key file. A cached icon is therefore never recognised as current and gets re-downloaded. Loading also fails when a quest has no server store item. Cached icons should be reused when their saved key matches, and quests without a store item should load without errors.

Right now `filePath` is just a copy of `fullImagePath`, so `keyFile` points at `store.png`. When that file exists, `in.readLine()` reads the start of the PNG's binary data as the key. That can never equal the quest's server key, so the "reuse only if the first line matches" rule the comment describes never succeeds. I'll point `filePath` at a separate `item.key` in the same `path` directory, built the same way as the image path. Whatever code writes the key after a download probably has to write it to that same file, and I still need to look at that.

`serverKey` is built from `quest.getServerStoreItem().getKey()` with no null check. A quest without a store item throws as soon as an existing cached file is found. When there is no store item, I'll set `serverKey` to null. The comparison that follows has to be checked so it doesn't call a method on that null and simply treats it as a mismatch.

Tests should cover three cases. A matching `item.key` reuses the icon. A different key does not reuse it. A quest with no server store item loads without an exception.